ScopedCollector doesn't fit with the rest of the coroutine flow code. It claims to be an ItemStore, takes an ItemSource as its upstream, and its collect takes a Continuation2. It should act as a real kotlinx Flow: wrap any Flow as upstream and be usable wherever a Flow is expected.

Right now ScopedCollector implements ItemStore, stores its upstream as an ItemStore while the constructor accepts an ItemSource, and overrides collect with a FlowCollector and a Continuation2. FlowCollector and CustomScalarAdapters are used but never imported, so the file probably does not compile as it stands. The odd ItemStore, ItemSource and Continuation2 names don't line up with what collect actually does, which is take a FlowCollector and work with adapters, a handler and a context. So the class is really meant to be a kotlinx.coroutines Flow.

I'll make the class implement Flow, type the upstream field and constructor parameter as Flow, and change collect to take kotlin.coroutines.Continuation. That also means importing CustomScalarAdapters, Continuation, Flow and FlowCollector. The body of collect can stay as it is. I still need to check the callers that construct ScopedCollector, and any code that treated it as an ItemStore, since those probably have to pass or accept a Flow now. A test should collect from a ScopedCollector wrapping a simple upstream Flow and check that every emitted value reaches the collector.